The upload tests and the signature callback call the Upyun upload engine through the unreadable class `com.upyun.library.a.k` and its single-letter methods. A reader can't tell what `k.a().a(...)` does, and the calls break whenever those names shift. The code should use a clear, stable, meaningful name for the engine.

Right now ImagesJobTest calls `k.setFormHost(null)` to force the upload to fail. It then checks that the "上传失败" toast appears. AppHarness points the same setter at the backend origin. SignatureCallback starts the form upload through `k.a().a(file, policy, operatorName, signature, ...)`, with an upload listener and a progress listener. None of these names say what they mean, so anyone reading the test has to guess that `k` is the upload engine and `a().a` is its singleton and form upload. I'm moving every caller to `com.upyun.library.common.UploadEngine`, using `getInstance()`, `formUpload(...)` and `setFormHost(...)`.

The arguments and listener order stay exactly the same, so behaviour shouldn't change. The work is keeping every reference in step. That means the imports and calls in the test, the harness and the callback, and probably the library class itself along with any other users, which I still need to check. No leftover reference to `a.k` can remain, or the build breaks. I'll keep the test's assertion as it is: after a null form host, the user must still see the "上传失败" toast.